Our base activity talks to the QMUI library through names nobody can read: a status-bar class called `k_2` with methods `m` and `l`, and a tip dialog referred to as `com.qmuiteam.qmui.widget.dialog.b`, whose builder exposes `f`, `g` and `a`. Nobody reviewing this code can tell what it does without digging into the library. We want the status-bar setup and the three tip dialogs to use the library's own readable class and method names. Behaviour must stay exactly the same: same immersive and light-mode choice, same icon types, same messages, same delayed dismiss.

Right now `onCreate` checks `isStatusBarImmersive()` and calls `k_2.m(this)` when it is true, otherwise `k_2.l(this)`. `showTip`, `showDelayedTip` and `showDelayedNotice` each build a dialog through `com.qmuiteam.qmui.widget.dialog.b.a`, calling `.f(n)` with icon type 1, 3 or 2, then `.g(msg)`, then `.a()`. The fields `timedDialog` and `tipDialog` use the same unclear type. None of this is wrong at runtime, but the names hide what is going on. Even the comment in `onCreate` can only say "takes the k_2.l call instead of k_2.m", which tells a reader nothing.

These calls map onto QMUI's public API: `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` for the two status-bar branches, and `QMUITipDialog` with `Builder.setIconType`, `setTipWord` and `create` for the dialogs. I'll import those two classes and drop the `g.e.a.o.k_2` import. I'll retype both fields as `QMUITipDialog` and rewrite the `onCreate` comment in terms of the real method names. I'm keeping the icon types as the literal 1, 2 and 3 rather than introducing constants. That keeps the change a pure rename, with no chance of swapping a value. Pulling the three near-identical builder chains into a helper is tempting, but it would change the structure along with the names, so it's better left for later. The superclass `com.qmuiteam.qmui.arch.b` also has an unclear name. I'm leaving it alone here and will check separately whether a readable name for it exists in the library version we depend on.

The mapping has to be right. `m` becomes translucent and `l` becomes light mode, matching the existing branch order. `f` sets the icon type, `g` sets the message and `a` creates the dialog. If I flip any of these, the code still compiles but behaves differently. The delayed-dismiss Runnables, their `isShowing` check and the shared `timedDialog` reference stay as they are. Only this file is changing, so other callers probably still use the same unclear names. I still need to search the project for any remaining references to `k_2` or the dialog `b` class, and confirm the QMUI dependency exposes these readable classes.

A test should confirm that the immersive subclass gets a translucent status bar and a non-immersive subclass gets light mode. It should also check that `showTip`, `showDelayedTip` and `showDelayedNotice` each show a dialog with the expected icon type (1, 3 and 2 respectively) and the given message. Finally, the delayed dialogs should still be dismissed by their scheduled Runnables just as before.